The navigation container interface is being reworked and made public so containers can be implemented outside the module. Its nav graph info is no longer exposed as a property, so the Jetpack navigator no longer builds. It must work with the reworked interface and navigate exactly as before.

Today the navigator reads nav graph info in two places. `clearToDestination` maps a destination to its id, keeps it only if `isDestinationIdInBackStack` holds on the container's nav controller, and then clears to it. The loop that walks containers upward asks each one for `getNavAction(destination, screen)` and navigates to the first action it finds. Both reads use the `navGraphInfo` property, which the reworked `NavigationContainer` probably exposes now as a function. I call that accessor rather than adding a property shim, because a second path to the same data would sit on a now-public interface.

Behaviour must not change. I still need to check whether the accessor caches its result. If it rebuilds the info through `createNavGraphInfo`, whose parent graph is now nullable, calling it on every loop pass could be costly. Tests should cover a destination missing from the back stack returning false, and an action found only on a parent container.